The poll answer card is built on project-specific wrappers for the card, its inner constraint container, view ids and colour lookup. The types behind some of them are unclear, and the surrounding screens are moving to the standard AndroidX ConstraintLayout and Barrier. The poll answer should look and behave exactly as today: stroke, radius, progress tint, correct-answer styling, the selected-answer state and high-contrast colours. It should stand on the standard Material card, ConstraintLayout, framework id generation and AndroidX colour lookup, so that it stays consistent with the rest of the app and is easier to maintain.

PollAnswerView extends CardBase and builds its content in code. A PollContainerLayout root holds a question TextView, a percent TextView and a progress bar inflated from view_poll_progress. Ids come from ViewIds.newId(), and every colour outside the contrast branch goes through ColorResolver.resolve or ColorResolver.resolveThemed. Layout params are PollContainerLayout.Params with startToStart, topToTop and endToStart fields. That is the ConstraintLayout vocabulary, so the container probably is a ConstraintLayout under a name whose purpose is unclear. The card calls setCardBackgroundColor, setStrokeColor, setStrokeWidth, radius and elevation, which is the MaterialCardView API. CardBase is probably that card under another name.

The need is consistency. The related binding and layout classes are switching their root and barrier types to androidx.constraintlayout.widget.ConstraintLayout and Barrier. This view should also sit directly on the library types rather than on wrappers nobody can easily trace. I will extend MaterialCardView, use ConstraintLayout and ConstraintLayout.LayoutParams for the root and children, and take ids from View.generateViewId(). I will resolve colours with ContextCompat.getColor, which already applies the context's theme, so the resolveThemed calls map onto it directly. I prefer this to keeping thin aliases over the library classes. Aliases would keep the indirection that makes this view hard to reason about. They would also leave two names for one type across the project.

The contrast helper calls change too. The view will call contrastHelper.resolveColor with ContrastModeColor.Background1 and Foreground1 instead of resolve. That method name still needs a look in ContrastModeHelper, so that the contrast branch compiles and returns the same colours. The contrast branch itself keeps its condition, Appearance not equal to Default. setResult still resets the background afterwards, as the comment says.

There are a few edge cases. The params use startToStart = 0 and topToTop = 0. In ConstraintLayout, 0 is PARENT_ID, so these still anchor to the parent. Width 0 with endToStart pointing at percentView.id is a match-constraint width, so the ellipsized question still stops at the percent text. This only works if percentView has its id before params1 is built, and the current order already assigns it first. View.generateViewId() never returns an id that clashes with aapt resource ids, so the generated ids cannot collide with R.id values in the inflated progress bar layout. The hard-coded colour ids such as 2131099689, 2131099797 and 2131099798 stay as they are. ContextCompat.getColor accepts them like any colour resource. setStrokeColor is called with both an Int and a ColorStateList, and MaterialCardView offers both overloads. The root container still receives attrs and defStyleAttr, as before.

Beyond this file, the binding classes already move to ConstraintLayout and androidx Barrier. Anything else that referenced CardBase, PollContainerLayout, ViewIds or ColorResolver only for this view probably needs checking. The shared helpers must not be removed while other callers remain. The androidx.constraintlayout and Material dependencies need to be on the module's classpath, which they probably are, since the bindings already import ConstraintLayout.

A test should inflate the view and confirm that questionView, percentView and progressBar have distinct ids that are not View.NO_ID. It should check that the question is constrained to start of parent and end to the percent view. It should check that setIsUserAnswer sets isSelected and applies the expected background and stroke colours. After a correct result is shown, the stroke and progress tint should match colours 2131099797 and 2131099798. A non-default contrast appearance should still colour the question and percent text with Foreground1.